The utility and GUI classes carry public API that nothing uses. Location has x, y and width setters, Color has channel getters, GuiComponent has visibility toggling and parent access, and GuiPanel allows an optional layout. Trim this unused surface so the classes stay small and easier to maintain.

Location is mutable and has chaining setters for xPos, yPos, width and height, plus move(int, int). I think only setHeight and move are actually called, so the three other setters are dead weight. I'll delete setXPos, setYPos and setWidth and keep setHeight. The class Javadoc currently says "the setters" return this, so it has to name setHeight and move explicitly instead. The getters and the ILocation implementation stay as they are. Before deleting, I still need to search the project for any caller of the three setters, because a leftover call would only surface as a compile error.

The same cleanup covers the related classes. Color loses its per-channel getters. GuiComponent drops its visible field, setVisible and getParent, and isVisible now always returns true. GuiPanel keeps only the constructor that takes a layout, and the layout field becomes final. That removes the null checks in addComponent, drawComponent and getMinimumSize, along with removeComponent and getChildren. There is no new behaviour to pin down in a test, so a successful build plus existing layout rendering is the check.